Our fragments, activities and adapters create their data-binding objects through an unclear helper, `j.l.d`, plus explicit casts, or through `ViewDataBinding.f` with a trailing null. That is hard to read and fragile. Every binding, starting with WebViewFragment, should be created through the standard public data-binding API.

Today WebViewFragment's onCreateView gets its binding by calling `j.l.d.c(inflater, R.layout.fragment_webview, container, false)` and casting the result to BaseWebViewBinding. The name tells me nothing, and the cast hides the intended type. The same pattern shows up in the other fragments. Activities use `d.e(this, layout)` for content views, and the adapters call `ViewDataBinding.f(..., null)`. Here I swap in `DataBindingUtil.inflate` with the same four arguments and add the `androidx.databinding.DataBindingUtil` import. It returns a generic binding, so the explicit cast goes away. Activities get `DataBindingUtil.setContentView`.

I'm not keeping the casts with just a different helper name, because the public API states the intent and type inference does the rest. Behaviour should not change: same layout, same parent, attachToParent false, and the loading dialog still shows right after inflation. A test should check that the fragment inflates, that `binding.webView` is non-null, and that its settings are reachable. Any remaining `j.l` callers still need a look.